The pattern page of the app-lock setup doesn't build. Its imports, the listener type, and the calls that clear a drawn pattern or attach a listener use names that don't match the pattern-lock library's public API or our own types. These are the lock setup host, the pattern binding and the spinner item model. The page needs to compile and behave as before. Showing it should select pattern as the lock type. A mismatched confirmation should clear the grid. "Clear" should reset both grids. The recovery-question spinner should read the item's label. Without this, users can't set a pattern lock.

Right now the fragment imports a `PatternLockListener` from a bare `listener` package and a `PatternLockUtils` from a bare `utils` package. It wires its two pattern views with a method called `h(...)` and clears them with `l()`. These names are unclear and don't match how the pattern-lock library exposes its listener, utils and view methods. The library's view class itself is already imported correctly as `com.andrognito.patternlockview.PatternLockView`. The verification activity that checks a drawn pattern is moving to the library's real names at the same time. It switches to `PatternLockViewListener`, `PatternLockUtils.patternToString`, `clearPattern()` and `onCleared`/`onStarted`/`onProgress`. Keeping this fragment on the other spelling would leave the two screens on incompatible APIs.

The root cause is simple: every one of these references points at something that does not exist under that name. The fix is to use the library's public types, `com.andrognito.patternlockview.listener.PatternLockViewListener` and `com.andrognito.patternlockview.utils.PatternLockUtils`. The listeners get attached with `addPatternLockListener` and the grids reset with `clearPattern()`. I could add a thin local interface or extension functions named `h` and `l` to keep the call sites unchanged. That would only preserve meaningless names and hide the real API. Using the library directly is clearer and matches the verification screen.

Three references to our own code also need correcting. The lock setup host is now a Kotlin activity whose companion holds `var lockType`. From Kotlin that is a property, so `setLockType(2)` must become `lockType = 2`. The host's doc states that each page sets lockType from `setUserVisibleHint` and that the pager uses behaviour 0 so that hint is delivered. The PIN page already does `lockType = 1` the same way. The binding's view accessor should be `binding.root`, as the PIN page uses, rather than `rootScrollView`. The spinner listener reads `items[position].text`. The `SpinnerItem` model probably calls its label `name`, which the recovery-question comparison against `txt_nameoffirstparent` relies on. I still need to confirm that field on the model.

The behaviour should stay exactly as it is. When the first pattern is shorter than 3, the title shows the invalid-pattern text and the grid is deliberately not cleared. Only a valid first pattern triggers `clearPattern()` and the switch to the confirm prompt. On confirmation, a mismatch shows the not-matched text and clears only the confirm grid. `resetPatternSetup` clears both grids and restores the initial texts. The spinner keeps ignoring negative positions. It also keeps treating its first selection as initialization via `spinnerInitialized`. Both `onComplete` bodies re-enable scrolling first, and that stays too.

Beyond this file, a few things are worth checking. `PatternLockBinding` should expose `root`, `patternLockView`, `patternLockViewConfirm` and `scrollView` with `setEnableScrolling`. Any remaining callbacks on the two listeners should match the library interface's method names. Those are probably `onStarted`, `onProgress` and `onCleared`, as in the verification activity. Any other caller of the old bare `listener`/`utils` packages will need the same treatment.

A test should cover four things. Swiping to the pattern page in the setup pager should leave `ActivityAppLock_zed.lockType` at 2, and swiping back to PIN should give 1. A two-dot first pattern should keep the invalid message without clearing the grid. A mismatched confirmation should clear only the confirm view. Choosing a recovery question after the initial selection should map through the item's `name` to the right question string.